Grouped aggregation through GroupsCompiler needs test coverage for a case it doesn't have: a grouping key that is null in some rows, together with an aggregate expression whose field names share a prefix (v and v2). The groups and sums must come out right, so a regression here would go unnoticed today.

The existing GroupsCompilerTest cases exercise filters over a dimension with a primary key, but nothing drives GroupsCompiler.groups with a plain cursor where the group key is sometimes null, or where the aggregate references two fields whose names overlap as prefixes. Both are places where a compiled grouping path could go wrong: a null key could be merged with another key or dropped, and a name lookup that matches v against v2 (or the reverse) would multiply the wrong columns.

I'll build a small sequence with keys "a", null, "a", use a GroupsResult grouping on g with sum(v*v2) named s, and feed it through a Cursor with fetch size 2 so the data arrives in more than one batch. The expected result pins both behaviours: "a" accumulates 10*1+30*1=40 across batches, and the null key forms its own group with 20*3=60, ordered after "a".